Our screen fragments are singletons held in a static companion field, and that field is never cleared. Once the framework destroys a fragment, its `instance` accessor keeps handing back the dead object, which also stays in memory. Each screen should hand out a fresh, usable fragment after its previous one is gone.

Today `IntegralShopConfirmFragment` keeps a private `fragment` field in its companion object. The `instance` getter creates it on first access and then returns that same object forever. Nothing ever resets the field. So after the fragment is destroyed, the static reference still pins it, along with whatever it holds, such as `editDialog`. Any later navigation then reuses an instance that has already gone through its lifecycle. The same pattern repeats across many fragments in the project, and each needs the same treatment.

I'd rather keep `instance` as it is, so no call sites change. I'll override `onDestroy`, call super, and clear the field only when `fragment === this`. The identity check matters: if a newer instance has already been stored, a late destroy of an older one must not wipe it. I'll also update the companion comment to say the instance is dropped on destroy.

A test should destroy the fragment and confirm that `instance` then returns a different object. It should also confirm that destroying a stale instance leaves the current one in place.